Every wishlist add and remove tracker calls the shared wishlist analytics event with its own set of argument names and product fields. Events therefore arrive with mismatched keys. All callers should report the same fields under one consistent set of names.

In this tracker, trackWishlistAdd calls AnalyticsTracker.trackWishlistEvent with arguments such as screenName, zoneId, pageNum, boxNum, tileID, splasId, screenNum, screenName_url and location. It reads detail.code, detail.listingPrice and detail.productUrl. The other wishlist callers use their own naming, such as sourceId/wishListId or pageName/productSku. The tracker presumably now expects a single signature, so this call has to move to the shared screen, wishlistId, wishlistName, productId, category, name, brand, price, quantity, coupon and event arguments.

I'll follow the pattern the sibling remove tracker uses, so that add and remove stay symmetric:
- the screen label uses detail.name
- price comes from detail.price?.effective
- coupon carries detail.discount

Two edge cases stay as they are. A null followResponse still sends a null wishlist id, and a missing price still becomes the text "null". The name and brand arguments need a careful look, because it is easy to cross them. The comment above the call still says zoneId and probably needs updating. A test should pin down each argument value for a fully populated detail, and then cover both null cases.